Nothing checks the path where a page hands the browser an APK and the download manager's downloads screen picks it up. With the download scan setting off and the third-party download guide switched on, the user confirms the download there, sees the toast, and then should get the download guide. Its "know more" part should be visible, and its dismiss button should close it. This hand-off and dialog chain can break without anyone noticing. I want a touch-driven test in the site security jobs suite that walks the whole chain and fails if any dialog is missing, not laid out, or does not close.

The site security jobs suite already drives the browser by touch, for example checking that the certificate dialog appears over the page. It has nothing for the download flow that starts on a page, goes through `DownloadRecordsActivity` and ends with the guide dialog. I only need a new test. No production code changes with it, so the test has to reach the flow through entry points that already exist.

To set up the state, I call `BrowserPreferenceManager.setWebSecureDownloadStatus(false)` to turn the scan setting off. I build a `WebSecureDownloadConfig` with `setThirdPullDownloadGuideEnable(GUIDE_ENABLE)` and push it through `WebSecureConfigManager.applyDownloadConfig`, because I assume the guide stays hidden unless the config enables it. The guides also seem to have a shared cooldown, and the first start's guide page probably already stamped the last popup time. So I move `setWebSecureCommonGuideLastPopupTime` six minutes into the past, which is beyond the cooldown according to the comment I'm writing. I don't want to depend on the exact cooldown value anywhere else, and that comment needs checking against the real constant.

For the download itself, I don't want any outside host. I start a local `HttpServer` on 127.0.0.1 with port 0, and it answers any path with three bytes. I open the videos page and call the web view's `DownloadListener.onDownloadStart` directly, with a `game.apk` URL on that server, the package-archive MIME type and a length of 3. That is the same entry point a real page click reaches. The main screen should then put a `DownloadStartInfo` on `mainViewModel.downloadStartInfo`, and I read it from there.

I could try to reproduce the main screen's own routing to the downloads screen. Instead I build the intent the way the main screen does for the download manager scene: the start info serialized with `GsonUtils` under the `download_start_info` extra, sent through `DownloadUtils.startDownloadRecordsActivity(main, false, start)`. I assert that this returns true. Then I build `DownloadRecordsActivity` from the next started intent. This keeps the test on the real hand-off contract without depending on how the main screen triggers it.

One edge case is that the main screen may already be showing its own dialog when the download starts. So I save that dialog first and require the confirm dialog to be a different one that is showing. I also wait until its positive button has a height, so that tapping it is a real layout-backed touch. After the tap I wait for yet another dialog to become the latest showing one, which is the guide that appears after the toast. I check that its `R.id.know_more` view is shown with a non-zero height, so a guide that exists but is collapsed or blank still fails the test. Tapping the negative button must then close it. I stop the server at the end.

The test should pin down each step of the chain after `onDownloadStart`: the downloads screen accepts the extras, the confirm dialog appears and can be tapped, the guide follows, its content is laid out, and its dismiss button closes it. The new imports cover the preference manager, the config model and manager, `DownloadStartInfo`, `DownloadUtils` and `GsonUtils`. `TimeUnit`, `StandardCharsets` and `InetSocketAddress` are probably imported already for the other tests, which I need to confirm.